The attendance screen's calendar-loading code carries conversions that do nothing. The child id is wrapped in a string conversion, and the attendance list read from the response is converted to the array type it already is. This clutters the code and hides the real data types. I want both calendar requests and the attendance parsing cleaned up, while keeping the same request parameters and grid output.

Both the current-month and the selected-month calendar requests build `mService.getCalender` with `String.valueOf(prefs.getChildId())`. No other code file changes with this cleanup, so `getChildId()` probably already returns a String, and the wrapping is redundant. When parsing, `data.getAsJsonArray("attendaence")` already yields a `JsonArray`, so the trailing `.getAsJsonArray()` on it just returns the same object. I want to drop all three conversions and pass the values straight through. The misspelled key "attendaence" stays as it is, because it has to match the response.

One subtle case needs a check. `String.valueOf` turns a null String into the literal text "null", but passing the value directly hands Retrofit a real null. How that behaves depends on the parameter's annotation in the service interface, so I should confirm that and see whether `getChildId()` can ever return null, for example before a child is chosen. Otherwise nothing else should need to change. A test should check that both requests send the same child id, month and year as before. It should also check that the attendance grid still fills the leading blank cells and then the entries from a sample response.